Screens deep in the app, such as the welcome screen and the parent exit-PIN screen in the kid world, need to call app-level operations supplied by the host activity. Today AppRoot only receives a version number, so these screens cannot reach those operations without threading callbacks through every navigation route. They should be able to reach the host's actions directly from wherever they are composed.

Today AppRoot takes only a version, runs AppContainer.ensureInit and Repo.bootstrap once in a LaunchedEffect keyed on Unit, then builds the NavHost with routes such as KidRoot and the onboarding and parent screens. Nothing passes the activity's operations down. WelcomeScreen and ExitPin now read LocalActions.current, so something above them has to provide an AppActions value. Passing it as a parameter to each route composable would spread it through NavHost and every screen, and KidRoot would have to forward it to ExitPin. A composition local fits better, and AppRoot is the single place where every screen sits beneath it.

So AppRoot gains an actions parameter, and its whole body runs inside CompositionLocalProvider(LocalActions provides actions). The setup effect and the rest of the body stay as they are, only wrapped. The caller, probably the activity, has to build an AppActions and pass it in, and LocalActions must be defined in iq.ailati.app. How LocalActions behaves when nothing provides it still needs a look. A test should compose AppRoot with a fake AppActions and check that a screen reading LocalActions gets that instance.